When the answer table is shown again for the same question but with a different answer type, it keeps the old rows, so the wrong kind of answer fields appears. It should rebuild whenever the answer type changes, and still not rebuild a field while the user is editing it.

Right now setForm in AnswerTable compares only the incoming Question against model. If it is the same object, nothing happens, even when answerType differs, so rows built by buildRows for the earlier type stay on screen. The guard exists for a good reason: setForm is probably called repeatedly while the user types into an EditTextField, and rebuilding each time would discard the field under them. Dropping the guard or always rebuilding would bring that problem back.

So I keep the guard and widen it. I store the last answerType in a field next to model, and rebuild when either the question or the type differs. Both are assigned before buildRows runs. One edge case: the new int field starts at zero, so the first call with the same question and a type equal to zero would skip the build. That only matters if model already equals the question, which can't happen on the first call because model starts null. The comment above the check needs rewording too. A test should show that the same question with a new type rebuilds the rows, and that a repeated call with unchanged arguments does not.